The DataServer lookup that turns a key into a display name is called `getKameByKey`, which looks like a typo. It is called from many screens and adapters. It should be spelled correctly everywhere so the code reads clearly and nobody copies the misspelling into new code.

`MasterOrderInfoActivity` builds its "服务类型:" label by calling `DataServer.getKameByKey` with the order's dev_type and `DataServer.getDev_Type()`. The same call shows up across the app: the driver order view, the grab order screen and adapter, the order and device list adapters, the rent, solicit and sell view holders, and `AddDevActivity`. Some of those also pass `getDev_Size()`. "Kame" is almost certainly a misspelling of "Name", and `getBrandNameByKey` next to it already uses the right word.

I'm renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one lookup. That means the declaration in `DataServer` changes too, and every call site has to move in the same step or the build breaks. After the rename I'll search the project for any leftover `getKameByKey`.

Behaviour stays the same: the same arguments go in and the same strings come out. In `SellViewHolder`, I'm also renaming the local `s` to `imageUrl` so the share call reads clearly.

A test could check that `getNameByKey` returns the expected name for a known dev_type key.